The address-lookup and other injection factories implement and take types with unclear names such as d_2 and h_2 from a package called Wc. This makes the code hard to read and hard to check. They should use the standard Dagger factory and provider types, so the wiring reads plainly and matches what the rest of the project expects.

Today EnvironmentSettings_Factory implements d_2<EnvironmentSettings>. It holds its SelectedEnvironment dependency as h_2<SelectedEnvironment> in the field, the constructor and the static create method. Each get() reads the selected environment at that moment and wraps it in a new EnvironmentSettings. That behaviour should stay as it is. Only the declared types need to change: the class implements dagger.internal.Factory and takes dagger.internal.Provider. I will not add adapters or keep both sets of types, because the aim is to drop the unclear ones completely, and a partial switch would leave the factories unable to pass providers to one another.

Other factories take a Provider<EnvironmentSettings>, so AddressLookupRepositoryImpl_Factory and the AddressLookupModule factory have to move in the same step. AuthenticationModule's device-registration factory moves too, though it takes Provider<SelectedEnvironment> rather than Provider<EnvironmentSettings>, and it also replaces g_2.f with Preconditions.checkNotNullFromProvides. The body of get() is unchanged. Callers of create probably need a look so they pass Provider instances. A test should check that two get() calls read the environment at call time and return new, separate instances.